On the login screen, tapping "send code" with a malformed phone number shows the error "手机号错误，请检查后重新输入", but after the user fixes the number the error should go away. A stale error next to a valid number confuses users.

The send-code click on tv_send_code probably checks the number in et_input_phone and, when the check fails, writes the message into tv_error_msg and makes it visible. Nothing I can point to hides that view again when the phone field changes, so the error probably stays until some later action resets it. The cleanest fix is to react to edits of et_input_phone and hide tv_error_msg once the number is well formed. Waiting for the next send-code click would leave the wrong message up while the user looks at a correct number.

I need to decide whether any edit clears the error or only a valid number does. Clearing only on a valid number keeps the hint visible while the input is still wrong, and it still needs a look whether server errors in the same view should be cleared this way. The test sets "12345", taps send code, and checks both the exact message text and isShown. It then sets "13900006666" and asserts the error is no longer shown.